When switching between order tabs in the shop order screen, a tab whose list fragment was already created keeps whatever type it was first given. Every tab switch should make the shown list use the type for the selected button: "2" for rb_1 or unlisted buttons, "3" for rb_2, "4" for rb_3.

Today, in the checked-change handler, I hide all fragments, and only when no fragment exists yet for the tag do I create a ShopOrderListFragment, compute the type from checkedId and call setType. When the fragment already exists, the type is never recomputed or reapplied. The type is decided only inside the creation branch. That means a reused fragment relies entirely on the state set at its creation.

I'll move the type computation out, ahead of the null check, so it runs on every selection. Then I'll call setType in both branches: the new fragment gets it before ft.add, and the existing one gets it in an else. Keeping the mapping in one switch avoids duplicating it. Whether setType on an existing fragment actually triggers a reload still needs a look. A test should check that reselecting rb_2 or rb_3 after creation sets "3" or "4", and that rb_1 and unknown IDs set "2".